RecordFragment, and to a smaller degree StartFragment and BaseFragment, are hard to read and maintain. The code is full of throwaway temporaries with meaningless names such as var0, var1, arrayOfInt, arrayOfInt1, k, j and localImageView, redundant casts on findViewById results, and locals that only get passed straight on. Anyone touching the chord table or the button-state logic has to trace these indirections to see what is going on. The code should read plainly, with the same behaviour: same chord table, same sounds and animations, same button images.

RecordFragment's static initializer builds the chord table in a local called var0: a seven-row int array where some rows are filled element by element and others with array literals, then assigns it to CHORDS at the end. The constructor does the same thing with var1 for chordsSounds. Nothing happens between building each array and assigning it, so the local only hides which field is being filled. I'll write into CHORDS and chordsSounds directly. The aMinor, dMinor and cMajor locals stay, because their names say what each row is. The comment that unset entries stay 0 and end up muted still holds, since the arrays are created and filled the same way.

The findViewById calls cast to InteractiveImageView or ImageView. If the project compiles against the generic findViewById, which returns T extends View (that's probably the case), the target field's type drives inference and the casts are noise. So I'll drop them on backBtn, strings and btns here, and on startBtn and moreAppsBtn in StartFragment. I still need to check the compile SDK and support library version, because without the generic signature these lines won't compile.

In the sound-playing method, an Animation local is loaded and immediately passed to startAnimation. I'll inline it, and the Animation import goes with it. AnimationUtils is still used, so its import stays.

The method that refreshes sound ids and button images is the worst part. It copies soundIds and chordsSounds into arrayOfInt and arrayOfInt1 and picks the row in k. Worse, after the inner loop that already uses j, it declares a second j for a drawable id. I'll rename k to row and the drawable variable to image, index this.soundIds and this.chordsSounds directly, and call setImageResource on this.btns[i] without localImageView. The control flow doesn't change: row is still 6 when checkedBtn is -1 and checkedBtn otherwise, the loop still exits once j reaches chordsSounds[0].length, and the checked button still gets button_press while the others get button. BaseFragment.getBaseActivity gets the same cleanup. It returns the cast directly inside the try, and the catch keeps printing the stack trace.

The one real risk is aliasing. The old code wrote through arrayOfInt, which is the same array as this.soundIds, so writing to this.soundIds[j] is equivalent. Likewise, assigning CHORDS early and filling it afterwards is fine, because nothing reads CHORDS before the static block finishes. I'll also check that CHORDS isn't final with a separate assignment elsewhere. A static final field is still definitely assigned exactly once here, so that's fine either way.

For tests, I'd pin down the contents of CHORDS row by row, including the zero entries that map to muted strings. Then I'd check that after selecting a chord button, soundIds matches the expected chordsSounds row (row 6 when nothing is checked), and that only the checked button shows button_press. I'd also confirm that a string tap still plays its sound and runs string_anim. These should all match current behaviour exactly.